ProfileController does not compile. It reads `isIncorrectCode` on the confirm-validation-code task and `isWarning` on the save-profile payload in ways that don't match how those members are declared. The build should succeed again, and both error events should keep carrying the same flags.

In the FAILED/TIMEOUT branch for confirming the email validation code, the controller reads `confirmValidationCodeForEmail.isIncorrectCode` as a property. It is probably declared as a function, so it has to be called. In the save-profile failure branch it calls `saveProfile.payload.isWarning()`, but the payload exposes `isWarning` as a property. Neither form resolves, so the object fails to build. I'll align the call sites with the declarations rather than reshape the declarations. Other callers probably depend on the current shapes; for example, the task builder elsewhere now reads `AppGlobals.confirmValidationCodeForEmail` as a property.

Behaviour must stay the same. The `saveProfile.payload != null` guard stays. It depends on a smart cast, so `payload` still needs a look to confirm it is a stable value. A null payload must still count as an error, not a warning. A test should drive both FAILED and TIMEOUT. It should check that the confirm-email error carries the incorrect-code flag, and that the save-profile error is a warning only for a non-null payload marked as a warning.